The order list screen does not react when another part of the app sends the "com.yj.robust.receiver_one" broadcast, so it can show stale order state until the user reopens it. The screen should pick up that broadcast while it is open and stop listening once it closes.

Today MineOrderActivity only subscribes to EventBus: it registers in setup, next to where the tabs and titles are built, and unregisters in onDestroy. A DynamicReceiver class is in reach, but nothing in this activity registers it, so broadcasts with the "com.yj.robust.receiver_one" action never reach the screen. I plan to hold one DynamicReceiver instance as a field. I will register it with an IntentFilter for that action at the same point where EventBus registers. I will unregister it in onDestroy, so the registration follows the activity's lifetime the same way the EventBus subscription does.

The unregister has to use the same instance, or Android throws. That is why it is a field and not a local. I should still check what DynamicReceiver does on receive, and whether other screens register it too. A Robolectric test should send that broadcast while the activity is open and check that the receiver is registered. After destroy, it should check that the receiver is no longer registered.